Several view lookups ask for the constraint-layout guideline views (such as guidelineCenter in RainRadarFragment) as CorruptionException, which is not a view type. These lookups should use the correct guideline type so the binding code compiles and type-checks correctly.

In RainRadarFragment the binding block asks ViewFinder.findChildViewById for R.id.guidelineCenter with the type parameter CorruptionException. The name is unclear here, since it is an exception type and not a view. The id is a constraint-layout guideline, so the generic argument should be androidx.constraintlayout.widget.Guideline. Without that import the type is not resolved. I keep the id bookkeeping and the return@run on null as they are, so a missing view still ends the block the same way.

The same wrong type turns up wherever a guideline id is looked up: BeachWaterHistoryAdapter, ManageSettingsViewHolder, MapOverlayViewHolder, FoodEstablishmentMapFragment's left and right guidelines, WeatherMapBinding's three guidelineCenter copies, ForecastAdapter2's optional guideCol, and LegendAdapter's middleGuideline. I fix each one the same way and add the import. A test that inflates each layout and binds it should complete, and the guideline fields should not be null.